The ranking screen's calls into the sync service's binder use method names that don't say what they do. The total-ranking view reads through getPendingGroupSports and getGroupSportsByKeys and saves through replaceGroupSports. The average view uses getCachedGroupSports, getGroupSportsByCodes and replaceAllGroupSports. It's hard to tell which call touches the total_rank table and which touches avar_rank, so it is easy to mix them up. The binder methods should be renamed after the table and operation they actually perform, and the ranking screen updated to match. Behaviour should stay unchanged.

In the service, replaceGroupSports clears total_rank and saves each item, getPendingGroupSports returns dbManager.getAllTotalRanks, and getGroupSportsByKeys forwards to getTotalRankPage. The avar_rank side mirrors this. replaceAllGroupSports clears avar_rank and saves each item, getCachedGroupSports reads every average rank, and getGroupSportsByCodes pages through the same table. The parameter names colKeys and colCodes suggest key or code lookups, but RankingActivity actually passes an offset and a page size, {pageIndex * pageSize, pageSize}. The same applies to getGroupSportsByIds, which already calls dbManager.getGroupSportPage.

I'm renaming the service methods and their binder wrappers to mirror the dbManager calls underneath: replaceTotalRanks, getTotalRankPage and getAllTotalRanks, then replaceAvarRanks, getAvarRankPage and getAllAvarRanks, plus getGroupSportPage. Parameters become pageInfos. I considered keeping one generic name with a table argument, but separate names keep each call site obvious with no extra branching. In RankingActivity, showTotalRank, loadMoreTotal, showAvagRank and loadMoreAvag switch to the new reads. The two response handlers that persist totalList and avagList switch to the new replace calls, and the comment about saving only on a 200 reply still holds.

This is a pure rename. loadMoreTotal still doesn't call notifyDataSetChanged while loadMoreAvag does, and I'm leaving that as it is. Any other callers of the old names will stop compiling, which I'll rely on to find them; I still need to check every usage. A test should confirm that each binder method still reaches the same dbManager call, and that an empty list passed to a replace method just clears its table.